ShoppingCartUtil.test is the helper that nests set-meal child lines under their set and leaves other lines top-level. Its name says nothing about that, and it reads like leftover test code even though many order, settle and cart screens depend on it. It should get a name that describes what it does, with unchanged behaviour.

Every caller, including this discount popup, passes a detail list to ShoppingCartUtil.test, and most store the result as newList or show it. That result is the display list: a set-meal line carries its children in itemList, while orphan lines and gift lines stay top-level. The CartRulesTest case shows this. The name "test" hides that contract, and it invites someone to delete it or call it carelessly. A pure rename to groupSetMealItems is the right scope. Changing its behaviour, or merging it into getDownPrice, would risk the pricing paths that feed it either detailList or newList.

The rename has to reach every call site. That means this popup's two uses and its comment, plus PlacedOrderFragment, OrderFastDetailActivity2, OrderDetailActivity, SettleActivity, SelectProductFragment, DishesHomeAct, SettleShowDataLambda, OrderConfirmationActivity and the comments that mention the old name. Any Java callers still need a look. CartRulesTest should keep asserting the same grouping under the new name.